On another member's profile, a text-only post shows up as a row in the post list, but its caption never appears. The row should display the post's caption, as Gif posts already do, so text posts are readable from the profile.

The profile list uses youruserboxadapter. Its binding only puts the Caption into holder.textView for image, video and Gif types. A post whose Type is "Text" matches none of those branches, so the caption view keeps its default or recycled content. Text posts need the same treatment as Gif posts: set the caption and hide materialButton. The simplest fix is to widen the Gif condition to also accept "Text" rather than add a separate branch. One thing still needs checking: the Gif branch then loads the "gif" URL string into the image view, and a Text post has no such field. I need to make sure that load copes with a missing value, or guard it.

The test in ProfileTest already saves a Media row for the other user with Privacy "Everyone". I'll give it Type "Text" and a Caption, then assert that the first laid-out child of R.id.recyle shows that caption in textView212. That pins the caption down, not just the item count.